The store's main screen no longer builds against the updated deep-navigation and analytics APIs. The intent-handling entry point of the deep navigation handler has been renamed, and converting a route source into an analytics open source now works only for route-level sources. Deeplinks opened from the main screen must still be handled, and tab switches must still report an analytics source, with a sensible default when none can be derived. Other code in the same module also needs to reach the screen's main handler, in-app updater, loading and bottom-bar state, and update dialog.

Right now `openDeeplink` posts `deepNavigationHandler.handle(intent)` onto `mainHandler`. The tab-selection path, which is wrapped in `runWhenResumed`, passes `toAnalyticsSource(routeSource)` straight to `presenter.selectTab`. Both calls follow the old shapes of those APIs. The handler's method is now `handleIntent`, so the deeplink call only needs the new name. It should stay inside `mainHandler.post` so that it still runs later on the main looper.

The analytics conversion needs more care. `toAnalyticsSource` now looks like an extension on `Route.RouteSource`, but the fragment receives the broader `RouteUnit.Source`. I could change the override's parameter type, but it comes from the route-unit delegate contract, so I keep it as it is. Instead I do a safe cast to `Route.RouteSource` and call the extension on it. When the cast fails I fall back to `OpenSource.Other`. That way a tab switch never crashes or drops the presenter call because of an unexpected source kind; it just reports a generic source. This needs imports for `Route` and `OpenSource`. The existing `toAnalyticsSource` import can probably stay, because the extension appears to keep the same name in the same package. I still need to check that it resolves.

Separately, `mainHandler`, `appUpdater`, `loadingState`, `bottomBarVisibleState` and `showUpdateDialog` must be reachable from elsewhere in the module. I widen them from private to internal rather than public, so they stay hidden outside the module. `appUpdater` stays `lateinit`, so any outside caller has to wait until it is initialised. I don't change how these members are set up or used inside the fragment.

A test should check three things. First, a tab selection with a `Route.RouteSource` passes that source's converted value to `selectTab`. Second, any other `RouteUnit.Source` passes `OpenSource.Other`. Third, `openDeeplink` ends up calling `handleIntent` with the same intent once the main looper runs, and does not call it synchronously.